The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. This one, for the search-location dialog, does the same, and so do the watermark, camera and activity bindings. The ids should resolve from `R.id`, the class the Android resource compiler produces, so these bindings compile and find their views like any ordinary binding.

Right now `DialogSearchLocationBinding.bind` reads every view id from `R.ViewIds`: btn_close, location_confirm_btn, rl_search_confirm, search_confirm_btn, search_rv, search_text_field and title_bar. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, so the first missing view can break out of the `missingId` block and be reported by that id. `R.ViewIds` is not the nested class the resource tooling normally provides for view ids, which is `R.id`. Unless something else defines it, the binding will not compile, or it could resolve against the wrong constants. I don't know why the nested class has that name, and I'll check the project's R setup to confirm `R.id` carries all of these names.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the null checks and the missing-id reporting as they are. Keeping `R.ViewIds` as an alias is the other option the code hints at, but that keeps a nonstandard path going. Files that do `import cn.elvofen.mksy.R.ViewIds` and use bare `ViewIds.x` also need that import dropped. Every other binding must change in the same pass, or some still break. A test should inflate each layout, bind it, and assert both that each field is non-null and that removing a view reports the right resource name.